The two home-screen tests repeat the same setup and polling code. Each one registers and logs in an account, wires the blood-sugar and BLE connection service binders, and hand-writes a loop that idles the main looper until a condition holds or a deadline passes. This duplication makes the tests hard to read, and every new home test would copy it again. In the meter-app test, the last wait also shares a deadline computed earlier in the test. I want each test to state only what it checks, with the same assertions as today, and each wait to get its own full time budget.

Today `showsTodaysReadingsAndOpensTheBloodPressureEntry` and `storesAMeterAppReadingAndShowsItOnHome` open the same way. They call `ApiService.register` with the password "secret12" twice and an email, then `StartRepository.login`, and then call `bindsTo` for `BleMonitorService` with a `SugarBinder` and for `BleConnectService` with a `BleLocalBinder`. After that, each test polls with a loop that computes `end` as now plus 10_000 ms. While its condition is false and time remains, the loop calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. The only differences between the tests are the account name, the email and the condition.

I'll pull the registration, login and binder wiring into a private `signIn(account)`. I'll pull the polling into a private `waitUntil(done)` that takes a predicate and keeps the same 10-second bound and 50 ms sleep. I considered a shared `@Before` for signing in, but the two tests use different accounts. The second test also needs to act as a fresh login before it fires the meter intent, so a per-test call with the account name reads better. I'll keep `bindsTo` as it is and call it from `signIn`.

There are some small behaviour shifts to note. The email becomes derived from the account ("walker21@example.org", "cyclist7@example.org") instead of the short literals. That should not matter, because nothing asserts on it, but the fake backend's email validation probably deserves a quick check. In the first test the binders are now registered before the blood-pressure upload and the uric-acid insert, not after. Both still happen before `MainActivity` is built, which is when they are first bound, so that ordering should be harmless. The `updateBloodPressure` call still needs the sid, and `signIn` runs `login` to completion inside `runBlocking` before it returns, so `PreferenceStore(app).getString("sid")` is populated as before.

The final wait in the meter-app test currently uses `end + 10_000`, and `end` was set before the upload wait. The second wait's budget therefore depends on how long the first one took. With `waitUntil`, each call starts its own 10-second window, which is simpler to reason about but can be shorter than before.

The wait conditions need care. The old loops were phrased as "keep going while not done", using `!=` and `none`. I'll write the predicates positively: the text equals "128/82" and some view text equals "6.5"; `isUpload == 1` for the first blood-pressure row of cyclist7 today; the text equals "131/84". The `any` condition on `texts(activity.window.decorView)` is the exact negation of the old `none`. In the second test, the final `assertEquals("131/84", ...)` already follows the loop and stays directly after the wait. Every other assertion stays exactly where it is, including the drawer state check, the stored `131 to "07:45:00"` pair and the `contains("6.5")` check.

No production code changes. The tests should still pin down what they did: today's server-side reading and the locally stored uric-acid value both show on home, and a meter-app intent is stored, uploaded and shown as "131/84" on a freshly built `MainActivity`. The helpers just make those intents visible and give a third home test a one-line setup.